The profile screen can crash when the profile or an update arrives at onResume, before the options menu is created. The "next" menu item is still unset then, and showing or hiding it throws. The screen should survive this early arrival instead of crashing.

In ProfileActivity, the `next` MenuItem is assigned only in onCreateOptionsMenu. Both enableNextButton and hideUpdating dereference it directly. The field comment assumes the menu always exists before these calls, but a profile or update delivered at onResume can come first. Then `next` is null and the activity crashes. The same ordering problem shows up with `done` in AddGroupConversationActivity and `showGroupMenuItem` in ConversationActivity, so those change alongside this one.

I'll guard both call sites with a null check and correct the field comment so it no longer claims the menu already exists. A guarded call silently drops the visibility change if the menu isn't there yet. ConversationActivity avoids that by recomputing visibility from its state inside onCreateOptionsMenu. Whether the profile screen needs the same replay depends on what onCreateOptionsMenu sets `next` to initially, and I still need to check that. A test should call enableNextButton and hideUpdating before the menu is created and assert there is no crash.